Across the Robolectric journey tests, free text is put into fields by casting the view to EditText and calling setText directly, while other steps go through shared helpers. Text entry should go through one common test step, so every test fills fields the same way and any change to how typing is simulated happens in one place.

Today this news test writes its comment "学习了，很受鼓舞" and its reply "一起加油" by casting the et_input_comment view in the latest dialog to EditText and calling setText. The same pattern repeats in many tests: comment dialogs, feedback, search boxes, form fields, SMS codes. Clicks, waits, toasts and pickers already go through Steps. Some fields already use Steps.type, but the others bypass the helper layer, so entry behaviour is scattered and uneven. If entering text ever needs focus, a listener nudge or main-looper idling, every call site would have to change. I am routing each of these calls through Steps.enter, taking the view and the text, so the cast moves into the helper. That means adding the support.Steps import here, since this file will call Steps.enter but does not yet import Steps.

Steps.enter has to handle an empty string, because the search test clears its box that way and then waits for the full list again. It also has to take a value computed at runtime, such as the SMS code. The existing assertions pin the result: the empty-comment toast is still raised before any text is entered, and the entered comment and reply then appear in the lists.